The stock-check receipt printer still formats its numbers and its print timestamp through the old helpers, DateUtil2 and DecimalUtil. The other ticket printers are being moved onto the project's consolidated date and amount utilities. This receipt should do the same, so that its stock quantities, batch quantities and printed time come out the same way as on the other receipts. The printed content and layout should stay as they are. The goal is for all receipt printers to rely on one set of helpers rather than two parallel ones.

Today the stock-check receipt gets its time line from DateUtil2.currentDateTime(). It formats the product's old stock with DecimalUtil.format. For each batch item it formats the old batch stock and the counted quantity with DecimalUtil.formatQty. The old batch stock gets the base unit name appended, and the counted quantity gets the item's own unit name. The sibling printers, such as the product list receipt, gift package printer, pass product printer and the flow receipt, are moving to DateUtil and AmountUtils in the same effort. If this one were left behind, the old classes would keep a live caller and the printers would be out of step.

I'm doing a straight swap: DateUtil2 becomes DateUtil, and DecimalUtil becomes AmountUtils. Each call keeps the same method name, so format stays format, formatQty stays formatQty, and currentDateTime stays currentDateTime. Everything around those calls stays untouched: the unit-name concatenation, the checkStage == 1 patch label when adjustType is 1, and the cashier line. I could also rework how quantities and units are joined, but that would change what is printed, and this job is only about which helper does the formatting. I still need to confirm that AmountUtils.format and formatQty match the old DecimalUtil behaviour on scale, trailing zeros and negative stock. I also need to confirm that DateUtil.currentDateTime uses the same pattern as before. If they don't match, the receipt will quietly look different.

The imports change to match. The other imports in this file, FormatUtil, ListUtil and StringUtil2, stay as they are. A test should print a receipt with stock values that have fractional and zero parts, plus a batch item with an adjustment. It should then check the quantity strings and the time line against the output produced before the swap.